The test fixture item that the Sessao setup inserts into Ab50 (code ZSI01) is not flagged as available for sale. It is needed as a sellable item, so tests that rely on it in sales flows probably cannot find or use it. The seeded item should be marked as available for sale, while every other fixture record stays the same.

The Sessao test setup seeds a block of fixture rows: a group and units in Ab35 and Ab36, a base item in Aa50, the Ab50 item ZSI01, a Db21 color record, and Ab01 parameters for the opening, closing, supply and withdrawal entry codes. The Ab50 insert sets ab50id, aa65, ab50mps, ab50codigo, ab50item, ab50umu, ab50umv and ab50grupo, but it leaves out ab50dispvenda. Whatever default that column takes, it probably does not mark the item as available for sale. Any selection or lookup that filters items on that flag would then skip ZSI01. Related fixtures in other tests get the same kind of fix, such as setting ab80trans on carriers, so the pattern is to set the flag each screen expects.

I will add ab50dispvenda to the column list and set it to 1 for this row. The other values stay as they are: ab50mps at 0, units 'UN', group 0. I am not changing the production query, because the fixture is the part that does not match real data. No other fixture in this block references the column, so nothing else in this file needs to change. The tests that use the session fixture to pick ZSI01 in a sale are what should confirm that the item now appears and can be chosen.